The editor shares the path of the picture to show through a public static field on MainActivity named just `p`. FB, WelcomeActivity, MainActivity and the editor tests all read or write it. Because the name says nothing, every comment about it has to explain what `p` means, and anyone reading WelcomeActivity's "did the pick change" check or FB's hand-off has to look up the field to follow the flow. The field should have a name that says it holds the picture's file path. Behaviour stays exactly the same.

Right now MainActivity exposes `public static String p`, and it is the only channel for the picture path. FB writes SizeAdjust's "result" into it when the adjustment comes back RESULT_OK. WelcomeActivity writes Gallery's "result" into it for a web search. WelcomeActivity also remembers the old value in `before` when the templates button is clicked, and after FB returns it opens MainActivity only if `p` is non-null and differs from `before`. MainActivity's onCreate decodes the file at `p` when it is set. None of that is wrong, but the single-letter name makes the javadocs and the `before` comment carry the meaning. I'm renaming the field to `picturePath` rather than adding a getter/setter or passing the path as an intent extra. Those options would change how FB hands the path back, and the "only a changed path means a pick" logic depends on FB finishing without a result.

The rename has to reach every reference. That covers the assignments in FB and WelcomeActivity, the comparison against `before`, the null check and FileInputStream in MainActivity, and the prose in the class javadocs and the `before` comment. I'll rewrap any comment that grows past the line width. Since the field is public static, other classes may use it too, so I still need to search the whole project for `MainActivity.p` to catch them.

In EditorTemplatesTest, the teardown that resets the field to null, the assertions on the `_template.png` path and the 720×480 adjusted image, the cancelled-adjust case that keeps "/earlier/adjusted.png", and the web-search case expecting "/cache/Google.png" all move to `picturePath`. Their expectations stay unchanged. Those tests should pass unchanged in meaning, which confirms the rename alters no behaviour.